Several list adapters are cluttered with code that does nothing. They cast values that already have the right type, and they build empty HashMaps that are thrown away on the next line. This noise triggers lint warnings and makes the adapters harder to read. Clean it up without changing behaviour.

In MessagesAdapter the constructor casts the result of LayoutInflater.from(mContext) to LayoutInflater, but that method already returns a LayoutInflater. getItemId casts position to long even though an int widens to long on its own. getView creates a new HashMap for yt and then overwrites it at once with data.get(index), so that map is built and discarded for every row. The same create-then-overwrite pattern appears in the other adapters: CommintsItemListAdapter, ItemsListAdapter, ItemGridAdapter, ItemSettingCatAdapter (including the ArrayList filled from getCats) and ItemsSettingAdapter. I am fixing them together so the cleanup is consistent.

The fix is to assign the result straight into the declaration and drop the casts. Nothing else changes. getItemId still returns the position, and every row still reads the same map from data. There is nothing new to test. I only need the existing list screens to render and behave the same way, especially the settings checkboxes and switches.